Several Java classes keep their lazily computed values in public fields whose names end in "$delegate": the burst-folder patterns, the media-store selections, the selection tracker's set and observers, and the launcher and manager "enabled" switches. The suffix is awkward to type and read, looks like generated naming, and leaks into every reference to the field. Rename these holders to plain names that match the value they hold, such as dcimBurstPattern or enabled, and keep the lazy, cached behaviour and the public getters exactly as they are today.

Right now each holder is a kotlin.Lazy built with LazyKt.lazy and given a name ending in "$delegate". In this class there are three of them: dcimOrPrefixPattern, dcimBurstPattern and prefixBurstPattern. Each uses LazyThreadSafetyMode.SYNCHRONIZED with a holder INSTANCE, and getDcimBurstPattern, getDcimOrPrefixPattern and getPrefixBurstPattern cast getValue() to Pattern. The "$" suffix has no meaning in Java. It just makes the names noisy, so the fix is a plain rename and nothing about how the values are built changes. I don't want to inline the values into eager static fields. The doc comment says each pattern is compiled once, on first access, under a lock, and a pattern that embeds getMyAlbumPath keeps the value read at that moment. Compiling eagerly in the static initializer would change when that path gets read.

The same pattern shows up in RecycleSelectionTracker, where the instance fields are assigned in the constructor, and in MediaStoreCompat, ApkLauncher, AlbumSetLauncher, AlbumLauncher, GlobalSearchManager and CloudConfigManager. I'll rename all of them together so the naming stays consistent. Since these fields are public, any outside code that reads the old "$delegate" names directly will break. I still need to search the project for those references, and that includes reflection or keep rules that name the fields as strings. A field named like its getter's property doesn't clash in Java, because fields and methods have separate namespaces.

Tests should check that each getter still returns the same cached instance on repeated calls, which shows the lazy value is computed only once. For the patterns, a test should also check that a burst-pattern match keeps working.